The generated message helpers for the room and chat event types (merge and decode for RoomMemberChangeEvent, ProgressSyncEvent, RoomUpdateEvent, MessageEvent, FreyaEventBody, UserInfoProto and the profile parts) are file-private. The message classes that rely on them probably live in other files, so they cannot reach them and the module does not build or wire up correctly. These helpers should be usable from anywhere in the same module, but stay out of the public API. Their merge and decode behaviour should not change. Several other message types also need the same pair of helpers, with the same module-only visibility.

Right now every protoMergeImpl and Companion.decodeWithImpl extension in this file is declared private at top level. In Kotlin that means only this file can see them. The file itself holds only the orDefault helpers and these implementations, not the data classes. The classes probably delegate their plus and decodeWith overrides to these functions, as the ReqBatRmSess companion does with decodeWithImpl. If so, those calls cannot resolve across the file boundary, and that is the root of the problem.

The fix I want is to widen each of these functions to internal. That makes them visible to every file in the module, which is what the class declarations need. It keeps them out of the published surface, so external users still see only the class methods and orDefault. I considered two other options. Moving each implementation into its class file would reshuffle a lot of generated-looking code for no gain. Making them public would leak internal plumbing into the API. Internal is the smallest change that matches how the helpers are consumed.

The bodies stay exactly as they are. Merges still start from the incoming message, so scalars like roomId come from it: 5 merged with 7 gives 7. Lists concatenate with this side first, so FreyaEventBody's whiteMid [1, 2] plus [3] gives [1, 2, 3], and RoomMemberChangeEvent members append the same way. A nested message merges only when this side has one; otherwise the incoming one is taken as is, null included. MessageProto, VipProto, OfficialProto and PendantProto take every field from the incoming value and only accumulate unknown fields. A null argument, or one of another type, returns this unchanged. Decoding keeps its proto3 defaults, such as 0L, the empty string, and RoomType.fromValue(0).

There is one edge case to watch. These functions share names across many receiver types, and overloading by receiver is fine at internal visibility. But another file in the project declares its own RoomMemberChangeEvent.Companion.decodeWithImpl and protoMergeImpl, and that file is being widened to internal too. If both files sit in the same package and module, two internal extensions with identical receivers and signatures would clash. It probably lives in a different package, since it uses unqualified MessageDecoder and a MutableList builder. That still needs a look before I rely on it.

Beyond this file, the same pattern has to be applied elsewhere. Types such as DummyRsp, DummyReq, DmExpoReportRes, ReqCloseClearUnreadUI, ReqBatRmSess, UserCallbackReply, the PlayerDanmakuBlock* settings, Module6 and ReqRelationSync need internal protoMergeImpl and decodeWithImpl pairs. Their classes reference them, at least ReqBatRmSess visibly does. For those, the merge only accumulates unknown fields, and decode reads their few scalar fields by field number. Other files in the module probably need the same private-to-internal treatment as well.

Tests should check that each affected message round-trips through encode and decodeWith from outside this file, which also proves the visibility. They should also pin down the merge rules already documented here. Incoming scalars win. Lists concatenate in this-then-incoming order. A nested message merges when present and otherwise takes the incoming one, including null. Unknown fields accumulate with this side first. A mismatched or null argument returns the receiver unchanged.